In Radio252634, the three small helpers used by the track-info callbacks have names that say nothing about what they do. `clearTrackInfo` only drops the finished task. `updateTrackInfoFields` only resets the dialog's scroll position. `updateNowPlaying` only forgets the pending item. Anyone reading the callbacks is misled into thinking fields or the now-playing display get refreshed. Give these helpers names that state what they do, matching the names used for the same helpers in the sibling radio activity, and leave behaviour unchanged.

Each of the three package-private methods does a single assignment. `clearTrackInfo` sets `trackInfoTask` to null. `updateTrackInfoFields` sets `trackInfoScrollY` to 0. `updateNowPlaying` sets `trackInfoItem` to null. The javadoc above each one already describes this accurately, but the names don't match it. "updateNowPlaying" in particular suggests touching playback state, which it never does. Both callbacks call these helpers through `c`: `onTrackInfo` and the `run` fallback that shows blank artist, album and year. The sibling activity Radio205885 is getting the same cleanup, with its own unclear names replaced by `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. I'll use exactly those names so the two activities read alike.

I'm renaming rather than inlining the assignments into the callbacks. The callbacks reach these fields only through these helpers and the direct field writes shown. Keeping the helpers keeps the two callbacks short and keeps a named step for each clearing action. The call order must stay exactly as it is. `onTrackInfo` clears the pending item just before `showDialog(2)`, while `run` clears it right after clearing the task, before the fields are set. The existing comment documents that difference and stays.

All call sites in both callbacks need updating. The project may still call the old names elsewhere, so I should search the whole project for them. The methods are package-private, so other classes in the package could reference them. No behaviour changes. A test would pin that after either callback runs, `trackInfoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true and dialog 2 is shown.